The decoder decides whether a decode run is still current using two separate pieces of state: a flag and the decode thread. Every start, stop and run end has to keep both in step, which is fragile. "Is this run still current?" should rest on one source of truth, so that a stopped or replaced run reliably stops reporting to listeners.

Right now `start()` calls `stop()`, sets `running` to true and records a new `decodeThread`. `stop()` clears `running` and nulls `decodeThread`. At the end of `decode`, a synchronized block clears `running` only if this thread is still the recorded one. `isCurrentRun()` then requires both `running` and `decodeThread == Thread.currentThread()`. The thread check already carries the whole meaning. `stop()` nulls the field, and `start()` replaces it, so an older run can never match. That makes the flag redundant. It is one more write to order correctly in each path, and one more pair of volatile reads that can be seen out of step.

I'll remove the flag and let thread identity alone define the current run. I'll also drop the end-of-run cleanup, because nothing else needs resetting there. One difference remains: after a natural finish, `decodeThread` still refers to the finished thread. That is harmless for `isCurrentRun()`, since only that thread checks it. I still need to confirm nothing elsewhere in the class read `running`. A test should pin down two things. A run replaced by a second `start()` delivers no further callbacks to its listener. After `stop()`, no `onDecodeComplete` arrives unless the end was actually reached.